The wire-protocol numbers in DbAccess are written as bare literals: 512 for the fixed message length, 12345 for the default port, 8192 for the stream buffer size, and 6 and 39 for the length offset and header size. The same values also appear as literals in other classes of the driver, so a reader cannot tell what each one means, and a protocol change would mean hunting down every copy. These values should be named once and shared, with no change in behaviour.

DbAccess opens a socket to the given host. When no port is passed it uses 12345. It wraps the streams in 8192-byte buffers and reads each reply into a 512-byte buffer. readPacket takes the little-endian int at offset 6 as the body length, adds 39 for the header, and if the total is over 512 it reads the rest into a growing ByteArrayOutputStream. These numbers mirror DmMsg, whose header accessors use offsets 0, 4 and 6 and whose login fields start at 39. DmdbDataSource also hard-codes 12345. I will use the shared Const class everywhere: DM_FIX_MSG_LEN for 512, DEFAULTPORT, NET_PACKET_SIZE, MSG_HEAD_LEN for offset 6 and MSG_HEAD_SIZE for 39. That way DbAccess and DmMsg cannot drift apart on the header layout.

Everything here must stay exactly the same. Const needs to hold the same values, and the check stays a strict realLen > DM_FIX_MSG_LEN, so a packet of exactly 512 bytes still takes the fast path. I am leaving the 8192 used for bigBuffer and chunk in readPacket as it is, because those are local read sizes, not protocol values. In DmMsg, DmdbDataSource and Convertion (rowid size 5) I will make the matching swaps. While there I will drop the redundant casts and temporaries in DmMsg and Convertion. A test should check that the default port is still 12345, that a 512-byte reply parses, and that a reply longer than 512 bytes is read in full from the length at offset 6 plus the 39-byte header.